Several comments in the rule classes refer to AST node kinds by raw numbers like "type 59", "type 7", "type 45", "type 16" and "type 25". The code next to them uses the named IXASTNode constants. Readers have to map the numbers back to names by hand, and the comments go stale if the numbering ever changes. The comments should name the node kinds the same way the code does.

In NCBAV, checkNode gathers sub-nodes of the method declaration with findSubNodes over IXASTNode.VARIABLE_DECLARATION_FRAGMENT and IXASTNode.ASSIGNMENT. The comment above it still says "type 59" and "type 7". In someHelperVarIsString, the comment says "type 45" while the test looks for IXASTNode.STRING_LITERAL. Each comment is accurate in meaning, but it describes the code in a different vocabulary than the code uses. I could add a mapping table somewhere, but that would be one more thing to keep in sync. Naming the constant that sits on the next line is simpler and needs no upkeep.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond a compile. The same wording problem appears in other rules, such as NEA's nested-assignment walk and CX's AVOID-scope and getAssignmentFromStatement comments. I'll reword those in the same way so the codebase is consistent, keeping each sentence's meaning intact and only swapping numbers for constant names.